Asking the audio player to play a sound once still makes it loop forever, because the caller's loop choice is ignored. Also, when setting up playback fails, the half-built media player is dropped without being released and keeps holding native resources.

In the method that builds the play request, p.looping is hard-coded to true, so the loop parameter the caller passes never reaches startPlayback. Setting p.looping = loop makes setLooping(request.looping) honor the caller's choice. In startPlayback, the MediaPlayer is created inside the try block. If setDataSource or a later call throws IOException or IllegalStateException, the empty catch drops the instance without calling release(). Until it is garbage collected, it holds on to native player resources. I'll move the construction above the try so the catch can still reach the instance, and release it there. owner.player is only assigned after setup succeeds, so nothing else keeps a reference to the failed player.

A test should play with loop false and check that setLooping receives false, and with loop true and check that it receives true. It should also force setDataSource to throw and verify that release() is called and owner.player does not point at the failed player. Other callers of the play method probably still need a look, to see whether any of them relied on always looping.